In Combatant, two abstract accessors are named getAttackBonus and getDefenseBonus, but their implementations appear to supply target coordinates, which misleads readers. setFacing is also final, so subclasses cannot change how facing is recorded. Names should match meaning, and facing should be overridable.

Combatant declares getAttackBonus and getDefenseBonus as abstract int methods beside updateState and heal. The callers and implementations probably treat them as an x and y target position, not combat modifiers, so I want to rename them getTargetX and getTargetY. Keeping the old names with a comment would leave the mismatch for every reader. setFacing is final and only stores the direction as a byte in facing. A subclass that needs extra work on a facing change, perhaps GameSession with its new lastFacing field, cannot override it, so I am dropping final. The base body stays the same.

Every concrete subclass has to rename its overrides, and every call site of the old names needs the new ones, or the build fails. A test should check that each subclass's getTargetX and getTargetY return what the old methods returned. It should also check that calling setFacing through a Combatant reference reaches any override while still setting facing.